The stats comparison header's callbacks don't line up with the rest of the screen. Navigation and competition selection hand back a raw string or a whole item model, while the expanded header and the home screen work with slot positions. The header should report which slot (first or second) was acted on, so callers can route the action consistently.

Right now StatsComparisonHeaderComponent takes createNavigationDestination as a (String) -> String. Its onCompetitionSelected receives a StatsComparisonItemUiModel together with the CompetitionSwitcherItem. HeaderExpandedComponent already builds destinations from a StatsComparisonItemPosition. The home screen calls the view model with StatsComparisonItemPosition.SECOND and updates items by itemPosition, so the header is the odd one out. Passing the item model forces callers to work out which slot it belongs to. That is fragile when both slots could hold equal models. The position is what callers actually need.

I'll switch both lambdas to take StatsComparisonItemPosition and import that model. The header then forwards the parameters to the expanded variant with no adapting, and the expanded variant's onCompetitionSelected has to switch to position as well. The home screen call site moves to StatsComparisonHeaderComponent with the new parameters. Other callers of the header probably need a look too. A test should check that selecting a competition in each slot reports FIRST or SECOND correctly, and that navigation builds the destination for the right slot.